Several payment-state problems on the offline confirm-payment screen lead to wrong amounts or wrong flows. Returning to the screen while entering a custom amount throws that amount away, so the next request sends the full order amount. A previous custom amount can also carry over into a later normal payment. After a WeChat mini-program payment the status is queried twice. Once a seckill order has gone through the Plutus confirmation path, every later attempt keeps going that way. Each payment attempt should use the correct amount and flow, and should trigger exactly one status check.

Right now `payAmount` is set from the order in `initData` and again in `onResume`, and `confirmPayment` replaces it with a validated custom amount when `customAmountMode` is on. Because `onResume` always resets it from `order.payStatus`/`balancePayment`/`tradeAmount`, the screen coming back to the foreground, for example from a payment app, wipes the custom value. `confirmPayment` itself never re-derives the order amount in the normal path, so whatever was stored last can leak into a non-custom attempt. I want `confirmPayment` to derive the order amount first and only then let custom mode override it. `onResume` should restore the order amount only when custom mode is off. Recomputing in `confirmPayment` looks cleaner than trying to remember and restore a saved value, because the order is already at hand there and is null-checked just above.

For the mini program, `wxMiniPending` is set before launch. The comment says `onResume` clears it and calls `getPayStatus` while `payType` is 5. The SDK's `onSuccess` also calls `queryPayStatus` unconditionally, so a successful payment probably runs two queries. I'll make both paths share the flag: whichever runs first checks `wxMiniPending`, clears it and queries, and the other then does nothing. This needs no new state, and ordering does not matter. I still need to confirm that the `onResume` branch tests the flag before clearing it, as its comment describes.

`needsPlutusConfirm` is set for orderType 3 with channel 5, and nothing clears it. So after one such attempt, a retry with another payment method still goes through `fetchPlutusConfig` in `seckillThenPay`. The fix is to reset it in `confirmPayment` right before dispatching on `payType`. Whatever code sets it for the current attempt runs after that point, probably within the payment flow. Resetting it anywhere earlier, or in `onResume`, would risk clearing it in the middle of a flow. I still need to check that nothing reads it between its reset and the point where it is set again. The field comments need updating to match all three behaviours.

Tests should cover several cases. A custom amount must survive an `onResume` and be the amount sent. Switching back from custom mode must send `balancePayment` when `payStatus` is 2 and `tradeAmount` otherwise. A mini-program success followed by `onResume` must produce exactly one status query, in either order. After a channel-5 seckill attempt, a second attempt with another `payType` must take the `commitOrderPayment` path.